The utility class in the `unnamed` package is called `AlphabetData`, but it holds much more than alphabet data. It covers hashing, parsing input, parameter codecs, the JSON export, the Locus bridge and UI and log helpers. Readers are misled about where general helpers live. It should carry a name that fits what it contains, and every caller should keep working.

`AlphabetData` is a final, non-instantiable static holder. Its own class comment lists lexers, the step-parameter codec and display formats, the JSON export, the Locus bridge, and small UI and log helpers. Callers reach it for unrelated reasons: `ImportActivity` uses it to build a `TextInput` and to prepare a pending cache import, the lexer actions and `Pair` use it for `update`/`finish` hashing, `DownloadTask` uses it for logging, and `OperatorFactory` uses it for alphabets. The name only matches the last of these. I am renaming the class to `Helpers` rather than splitting it into several classes. A plain rename changes no behaviour, while splitting would mean deciding where each static member belongs across many files.

Every import and qualified call has to move together, including the private constructor, and so does the comment in `OperatorFactory` that names the class. A project-wide search for the old name should then find nothing left. No new tests are needed. The existing build and the hash-based tests should pass unchanged, because the method bodies stay the same.